On the history screen, edit mode does not delete what the user picks. After tapping Edit, the user taps rows to mark them and then taps Delete, but the rows removed do not follow what was marked. Select all followed by Delete is just as unreliable. Tapping a marked row a second time should unmark it. Delete should remove exactly the marked rows, and Select all then Delete should empty the list. This matters because history cleanup is the main purpose of edit mode, and deleting the wrong entries, or none, breaks trust in the screen.

In edit mode, `MyHistoryFragment` handles a row tap on its own. It finds the first entry in its local `list` with the tapped item's id, flips `isSelected` on a copy, and pushes that list into the adapter. Select all works the same way: it loops over the local list, separators included, sets one flag on every row, and calls `replaceItems`. That local list is only a copy that `addTimeSeparatorsInHistoryList` builds on each state update. Delete reads the view model's list, which never hears about any of these selections, so it deletes the wrong rows or none. Matching rows by `indexOfFirst` on id can also flip the wrong row if ids repeat.

I will not try to keep the fragment's copy in step with the view model. I will make the view model the one owner of selection state. A tap sends `InverseSelection(item)`, and the select toggle sends `SelectAllItems` or `DeselectAllItems`. The fragment then redraws from the new state it receives back. I still need to check that the view model handles these events on the same list Delete reads. I also need to update the comment in the state-rendering path, since it says clicks change the copy. There is a second problem in `MyHistoryAdapter`. Its payload bind sets a click listener that dispatches a `NavigationAction` instead of calling `onItemClicked(binding.data)`. Once a row has been rebound with a payload, a second tap skips the selection logic entirely. That listener has to forward the tap, and the now-unused import goes.

The test seeds four visits on one day and enters edit mode. It taps row 1, waits until the adapter shows that row as selected, and taps it again to unselect it. It then taps rows 2 and 4 and deletes. It expects only the date separator, News and Shop to remain. After that, it taps `layout_selection`, deletes again, and expects an empty list.